In the address picker, changing the province or the city leaves the selection codes out of step with what is displayed. The buttons show the first city and county of the new lists, but the stored city and county codes still come from the old lists. County lookups then use the wrong parent, and later comparisons against the current city or county can go wrong. After picking a province or a city, the stored codes should match the entries shown, so that later lookups and choices behave correctly.

When a different province is picked, the handler first sets codeProvince. It then sets codeCity from cities[0] and codeCounty from counties[0] while those arrays still hold the previous province's entries, and only after that queries the database for the new cities and counties. The county query builds its parent from codeProvince plus codeCity, so it joins the new province code to a city code from the old province. That can fetch the wrong counties or none at all. The city handler has the same ordering fault: codeCounty is taken from the old counties array before the new counties are loaded. The buttons already show cities[0] and counties[0] of the fresh arrays, so the display and the stored codes disagree.

The fix is to assign each code right after its own array has been rebuilt. codeCity is set from the new cities[0] before the county query runs, so the four-character parent is correct. codeCounty is set from the new counties[0] once that array is filled. I keep the existing lookup structure and only move the assignments. Whatever else reads codeCity or codeCounty then sees values that match the buttons.

The comment says both lists must be non-empty, and indexing [0] still relies on that. If a province or city has no children in addr.db, cities[0] or counties[0] throws, as it already could. A test should pin two cases. First, switching from one province to another whose first city code differs gives codeCity equal to the new first city, and counties listed under the new province plus that city. Second, switching cities gives codeCounty equal to the first county of the new city.